The device descriptors and factories depend on library types and methods with opaque names such as r_2, r_2.a_2, d(), e(), f(), b() and c(). Nobody can tell from a call site what a method returns or decides. We want the descriptor for the Philips Smart Beltabex to use the library's meaningful names instead, so the code reads clearly and stays in line with the other descriptors and factories.

CalsaRelDescriptor is a scan-only descriptor. Its d() returns a BondDeviceFactory and e() returns the live supportedServices set, not a copy. f() rejects every scan record, b() returns false and c() returns "Philips Smart Beltabex". Those single-letter names come from the shinelib interface, and the class comment even has to refer to "its f". The library now exposes DeviceDefinitionInfo with DeviceDefinition, getDeviceDefinition, getPrimaryServiceUUIDs, matchesOnAdvertisedData, useAdvertisedDataMatcher and getDeviceTypeName, so the overrides have to follow those names. Otherwise the @Override annotations no longer compile against DeviceDescriptor. I keep every body exactly as it is, including returning the live set and the unconditional false, because this is a rename and not a behaviour change.

This can't be done in one file. BondBeltabexDescriptor, DefaultDeviceFactory and BondDeviceFactory (which implement DeviceDefinition and call getDeviceTypeName in createBondDevice), BondDeviceScanner (now typed on DeviceDefinitionInfo and DeviceFoundInfo) and BondDeviceFactoryTest (registerDeviceDefinition instead of K) all move together. The rest of the project probably has more callers that still need a look. The class comment must name matchesOnAdvertisedData so it stays accurate. For tests, the existing matcher assertions carry over. I'd add one for CalsaRelDescriptor checking that matchesOnAdvertisedData returns false even for a record listing a supported UUID, that useAdvertisedDataMatcher is false, and that the device type name is unchanged.